When a document has no value for a TEXT, XCN, XON or XTN data item, the row treats the missing value as the literal string "null" and not as absent. So the empty-value handling is skipped, and person or institution lookups run on "null". A missing value should be treated as missing, so that such rows show nothing in place of bogus text or lookups.

In this branch the code reads the value with getDtoValue from authenticatedDocument, or from latestDocument when there is none, and appends "" to it. That concatenation turns a null into the four-character string "null", so data is never null. The existing comment even says so. The guard data != null && data.length() != 0 in the TEXT case therefore passes for a missing value. For XCN and XON, getPersonName and getInstitutionName receive data + "", which again is "null". I want to keep the raw Object from getDtoValue in a local, and convert it to a string only when it is non-null. Otherwise data stays null. Then the calls can pass data directly without the extra concatenation. I am not using String.valueOf, because it has the same "null" behaviour.

The risk is the helpers: getPersonName and getInstitutionName must accept null now. I still need to check them and the XTN path for dereferences such as split or length on a null argument. An empty string stays empty, and that is fine. The sibling table row class carries the same pattern and gets the same treatment. Tests should cover a missing TEXT, XCN and XON value showing no "null" text, and a real value still rendering as before.